The list adapters share a base class whose subclass hooks are named createViewHolder, bindViewHolder and get. These read like RecyclerView.Adapter's own methods, which makes it unclear which ones a subclass should override. The base hooks are being renamed to read as item-level callbacks and an item accessor. The comment adapter needs to follow that naming while keeping its comment rows, footer row and null-for-footer behaviour unchanged.

The base adapter now calls onCreateItemViewHolder and onBindItemViewHolder from RecyclerView's onCreateViewHolder and onBindViewHolder, and it exposes getItem instead of get. So CommentAdapter's old overrides would no longer override anything. I rename them to the new hooks and keep their bodies as they are: view type 1 inflates the comment item layout and anything else inflates the footer. The same rename is needed in the other subclasses, such as PraiseAdapter and the recharge and repair adapters.

The accessor needs care. CommentAdapter overrides getItem to return getComment(position), and getComment has to reach the stored list through super.getItem, not getItem. Otherwise the two call each other without end. getComment still returns null whenever getItemViewType is not 1. That keeps the footer free of data even though the base getItem already returns null past the end of the list. A test should check that comment positions return their CommentsData, that the footer position returns null, and that each view type creates the right holder.